In the enrolment flow of this web screen, and the matching job and industry screens, the observers for the pending-exam query and the student-approval query have accumulated extra null checks. They sit on top of the base observer's own split between "success with data" and "success without data". Because of them, an empty pending-exam response quietly stops the flow before the loading dialog is dismissed, so the user is left with a spinner and no feedback. The observers should rely on the base observer's callbacks again, and an empty body should surface rather than be silently swallowed.

Right now `getRespDataSuccess` for the pending-exam query assigns `mToBeExamEnrollResponse = it.response ?: return`. A null body therefore returns before `dismissLoadingDialog()`, and the dialog stays up. The two `getRespSuccess` overrides also re-read the LiveData (`toBeExamEnrollResponse.value?.response`, `mStudentApprove.value?.response`) and bail out when it is non-null. The approval data callback returns early on a null response too. These checks second-guess `BaseStateObserver`, which is already meant to route the data and no-data cases to separate callbacks. Probably the checks are redundant at best. At worst they hide a case the backend should not produce.

I'll drop the early returns. `mToBeExamEnrollResponse` gets `it.response` directly, so the loading dialog is always dismissed. The comment by the `!!> 0` check should say that the `!!` throws on a null body, because that is now where an empty response surfaces. The `getRespSuccess` overrides go back to unconditionally starting the approval query, or opening `CertificationInformationActivity`. In the final approval branch I'll read `mToBeExamEnrollResponse!!.examEnrollInfoId > 0`, the same way the following line already reads `stationId`. `JobIndustryActivity`, `JobIndustryClassificationActivity` and `CertificationInformationActivity` have the same guards and get the same treatment, so the screens behave alike.

There is an edge case I need to check before relying on this. If the pending-exam query succeeds without data, `getRespSuccess` starts the approval query while `mToBeExamEnrollResponse` may still be null. The new `!!` in the approval branch would then throw instead of falling through to the sign-up path as the old `?: 0` did. Whether the base observer or backend can really produce that sequence needs a look. Tests should cover three things: a data response with `examEnrollInfoId` above 0 shows the toast and dismisses the dialog; a no-data success starts the approval query exactly once; and each `reviewStatus` value ("0", "2", other) opens the expected screen with the expected extras.